The restart lambda for the About screen's content refers to the composer and the changed-flags helper through unclear names (`i_2`, `f_2.z0`). It should use the standard Compose runtime types, so maintainers can read it and it builds against the actual runtime library.

AboutContentBlock.invoke casts its first argument to `i_2` as the composer. It computes `updatedChanged` through `f_2.z0(changed | 1)` and then calls AboutTheme.AboutContent again with `dark`, `content`, the composer, that value and `changed1`. `i_2` and `f_2.z0` are unclear names. Nothing in this lambda says they are the Compose `Composer` and the restart-flag helper. That makes the recompose path hard to follow, and it leaves the file tied to whatever those classes turn out to be.

I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old names, because the runtime already provides exactly these. The call shape stays the same: the lowest bit is still forced on, and `changed1` is still passed through. Whether `f_2.z0` really does the same as updateChangedFlags still needs a look, as does whether other code still imports `f_2` or `i_2`. A test should check that the About content recomposes and restarts correctly with both light and dark themes.